In the linear progress bar view, the second animation duration field has a vague numbered name that says nothing about which animation it controls. Someone reading or tuning the indeterminate animation cannot tell what it is for without tracing its use. It should carry a name that states its purpose, with no change in behaviour.

UIProgressBarLinear has two timing fields. animDuration is set to 1400, and animDuration2 is set to 1000 in the attribute-reading setup. The only use of animDuration2 in this file is shrinkAnimator.setDuration, so it is the length of the shrink phase of the indeterminate animation. animDuration is also used for the shrink animator's start delay, as animDuration minus 280, so the shrink starts shortly before the expansion ends. The suffix "2" hides that split, and it is easy to tweak the wrong value.

I'll rename the field to shrinkAnimDuration and leave animDuration alone. Renaming it too would touch more code for less clarity, since it may cover more than the expansion, and that still needs a look. The field is private, so I only need to update its declaration, the assignment of 1000 and the setDuration call. Values and the start delay stay as they are. No new test is needed. The existing build and any animation checks should pass unchanged.